The class that renders the "main" item in the page list builder is named as if it were a generic list item. That name misleads readers about what the class draws. It should get a name that says it is the content of a page's grid item, with behaviour unchanged.

Right now `PageListBuilder` builds a `MainListItem` with a long run of state holders, callbacks and scopes, from `pagesRef` and `page` through `layout` and `titleState`, and a trailing 0. It then places it under the key "main", so its state stays separate from the grid item's state. The name says "list item", but this object probably carries the per-page grid content. Readers then hunt for the wrong thing when they follow the grid code. Neighbouring classes in the same area are getting new names as well.

I'll rename the type itself and leave the local `mainItem` as it is. A comment alone would still leave the misleading name at every other use. The constructor arguments, their order and the trailing 0 stay exactly as they are, and so does the "main" key. Every other reference to the old class name still needs a look so that it moves with it. Nothing should behave differently, so a test only needs to confirm that the list still composes with the same items and that the "main" key still keeps its state separate from the grid item's.